The toolbar's anti-aliasing switch is not honoured when shapes are drawn. Turning it off should give hard-edged shapes, and turning it on should give smoothed ones. Today the shapes come out the same either way, so the user's choice has no visible effect.

CustomShape.draw forces KEY_ANTIALIASING to VALUE_ANTIALIAS_ON on the Graphics2D before it sets the composite and transform. The shared Element.draw(Graphics2D, Shape) does the same. That overrides whatever the canvas set from the aliasing combo, so "Off" never reaches the pixels. Then drawSurroundingRect on a selected element replaces every hint with its own smoothed set and leaves them in place, so shapes painted after a selected one inherit those hints. I'll drop the forced hint in both draw methods so they use the caller's setting. The handles can stay smoothed, but drawSurroundingRect should save the caller's hints and restore them before it returns. Only that one method should change hints. Adding a per-element aliasing flag is not needed.

Checking the hint that ends up on the Graphics2D isn't enough. The test should paint real shapes, an oval and a custom shape after a selected oval. It should count pixels in their area that are neither white nor black. With Off the count should be zero, and with On it should be above zero.